Timed quizzes are broken. The time limit on a quiz is set in minutes, but the multiple-choice, essay and match screens count it down as seconds, so a 5-minute question ends after 5 seconds. If the app is paused, for example when the screen turns off, the countdown stops and never starts again. Correct answers whose choice id happens to be five characters long are refused as "Jawaban masih kosong!", and a quiz without questions crashes the screen. Limits should run in real minutes and survive a pause, every real choice should be accepted, and an empty quiz should open without crashing.

In `TestMultipleFragment`, `timeTestQuestion` is taken straight from `quizDetail?.quiz?.menit`. The timer is then built with `startTime = timeTestQuestion * 1000` milliseconds, and the progress bar also uses `timeTestQuestion` as its progress and max. The existing comments admit it: 5 becomes 5000 ms. So the value is minutes, but everything downstream treats it as seconds. The smallest consistent fix is to turn minutes into seconds where the value is read, `(menit ?: 0) * 60`. After that, the millisecond conversion, the progress bar and the tick interval all agree that the unit is seconds. The zero check still means no time limit, because 0 times 60 is still 0. I make the same change in the essay and match fragments and update their comments, which currently warn about the unit mismatch.

The pause problem comes from `onPause` cancelling `countDownTestPg` with nothing to start it again, so a test paused once never times out. `CountDownTimer` cannot resume from where it stopped. Tracking the remaining milliseconds would mean reworking the inner timer classes. Instead, `onResume` restarts the timer, and only when `timeHasStarted` is true, so an untimed quiz or one that has not started yet is left alone. I call `cancel()` before `start()` so a resume never leaves two runs of the same timer ticking. The cost is that the current question gets its full time again after a pause. I state that plainly in a comment rather than leave it implied.

The next button checks `rawPilihanIdChoice.length == 5` to mean the "blank" placeholder. That also matches any real id of five characters, so such an answer cannot be submitted. Comparing to the literal "blank" is what the check meant all along. A choice with a null id is still stored as "", and "" is not "blank", so it is still accepted. I reword the comment in `getChoiceAt` to match.

`setupTestMulti` indexes `listTest[index]` directly and throws when the quiz has no questions. Using `getOrNull(index)` falls back to an empty HTML string and skips building the choice list. The comment above the function currently says the index must be valid, so I rewrite it. The essay and match `setupTest...` functions index the same way and get the same treatment.

The choice adapter has two related display bugs. An image-only choice hides `tv_answer_multi`, and a recycled row keeps it hidden, so each bind should make it visible first. When a new radio button is checked, the previous item's `isSelected` stays true, so on rebind two rows appear checked. The adapter has to clear `datalist[lastCheckedPos].isSelected` as well.

The tests should check the following. A 30-minute quiz is still on question 1 after a minute and has moved to question 2 only after more than 30 minutes, with a pause and resume in between. Picking choice 0 and then choice 1 leaves only the second one checked after a rebind. A choice with a five-character id is accepted by the next button. A row reused after an image-only choice shows its text again.